The hand-written serializers test `decodeElementIndex` results against a bare `-1` to detect the end of a structure. That magic number hides its meaning. Readers should see the library's named end-of-structure signal in every serializer, with decoding behaviour unchanged.

In this serializer's `deserialize`, the loop runs while `flags == 1`. It reads each index from `input.decodeElementIndex(descriptor = descriptor)` and clears `flags` when the index is `-1`. That `-1` is what the decoder returns at the end of the structure, but the literal does not say so. Some sibling serializers even carry comments explaining that `-1` is DECODE_DONE. I will replace the literal with `CompositeDecoder.DECODE_DONE` and add the `kotlinx.serialization.encoding.CompositeDecoder` import, since only `Decoder` and `Encoder` are imported from `kotlinx.serialization.encoding` now.

I'm not defining a local constant, because the library already names this value. The other serializers that compare against `-1` get the same edit. Comments that mention `-1` get reworded or dropped, and files that lack the import get it. Behaviour should not change, since the constant probably equals `-1`. A decoding round-trip test for this serializer, plus one with an unknown index that still throws `UnknownFieldException`, would pin that down.